The rebate initialisation result is stored in static RebateKeys fields with placeholder names: reserveText1, reserveText2, reserveText3, reserveFlag1 and reserveFlag2. Nothing in these names says which field holds the total, the balance, the failure message, or which flag means what. On the PrivatedConstants side, a flag called isRebateNotSupport is set true on success, which reads backwards. Anyone reading or consuming these values has to trace the model code to understand them. The fields should have names that state what they hold, so that callers read them correctly.

Today RebateInitModel2 handles the init reply without a dialog. On success, onOpSuccess sets reserveFlag2 and reserveFlag1 to true, casts the response to ResponseRebateInit, and copies getTotal_money into reserveText1 and getMoney into reserveText2. On failure, onOpFail sets both flags false and copies the error message into reserveText3, leaving the first two texts untouched. The names carry none of that meaning. The sibling RebateInitModel writes PrivatedConstants instead, and there a flag named isRebateNotSupport goes true on success, so the name contradicts its value.

I'll rename in RebateKeys: reserveText1 becomes totalMoney, reserveText2 becomes exchangeMoney, reserveText3 becomes initFailMsg, reserveFlag1 becomes isRebateSupported, and reserveFlag2 becomes isRebateInitSuccess. That mapping follows the order in which each model assigns them. I'll also rename isRebateNotSupport to isRebateSupported in PrivatedConstants, RebateInitModel and OkLoginTokenUtil's reset, and fix the misspelled _DATA_START/_DATA_END key constants. I'm renaming rather than adding accessors so there is no second name for the same state. Behaviour stays identical: same values, same defaults, and failure still keeps the earlier money values.

Because these are public static fields, every reader of the old names has to move too. Other classes probably read reserveText1 or the reserve flags, so I still need to search the whole project for them, including the date constants. A test should check that after a success both flags are true and the two money fields match the response. After a failure, both flags should be false, initFailMsg should hold the error message, and the money fields should keep their earlier values.